This queue class builds its match-failure exceptions, pair results, result buffers and string builders through class names that no longer line up with the concrete classes the rest of the code base constructs. Neighbouring classes are moving to the same concrete implementations. This class should follow so the project builds and behaves consistently. Its visible behaviour must not change: the label text, the no-progress-by-identity contract and the failure on unexpected values.

Right now TaskQueue creates these objects in seven places. It throws MatchFailure when the active or queued entry is not a Present. It returns a View pairing the queue with the taken Cell. It collects expansion results in a fresh Buffer inside push. It builds its label with TextBuilder in toString. The other classes changing alongside it, such as ConstraintSet, SearchState, Prover and OffsetPosition, now construct z.Y, z.bc, E.f_2 and E.cN at the same kinds of call sites. The short names are unclear, but they are plainly the classes the project builds against. Leaving this file on the old constructors would probably leave it out of step with the rest, or keep it from compiling.

I will swap only the constructor expressions and keep the declared types. The local in push stays a Buffer, and the take result is still used as a View. So E.f_2 has to be assignable to Buffer and z.bc to whatever the method returns. Elsewhere z.bc is assigned to both base.Pair and View, which suggests it fits, but I still need to check it against this return type. I do not want to rename variable or field types, because callers depend on them.

Some edges matter. The no-progress path must still put `this` into the pair, so callers can detect it by identity. The exception must still carry the unmatched value. toString must still give "[...]" plus " (N further tasks)" when the tree size is above 2, with N equal to the size minus 2. Tests should pin those three things: identity on an empty take, the label text for a size of 5, and a thrown failure on a non-Present entry.